When loading more village messages fails, whether from a server error or a network error, the page counter has already moved forward. The next load-more then skips a page, and messages go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page. A null response body on the error path should also not crash the screen.

The request callback in VillageMessageManagerActivity handles two failure paths. One is the non-success branch of the success callback, which toasts `response.body().errmsg`. The other is `onError`, which finishes the refresh/load-more animations and toasts a generic error. Neither path touches `pageNum`. Since the load-more path probably increments `pageNum` before it issues the request, a failed load-more leaves the counter one page ahead, and the user's next pull skips that page. I'll decrement `pageNum` on both failure paths, but only when `!isRefresh`. A refresh presumably resets the page to its start value, so rolling it back there would push it below the first page.

The else branch dereferences `response.body()` without a check, so a null body throws. I'll guard it and pass null to `Apputils.toastApiError`, which `onError` already does, so it presumably shows a default message. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves `pageNum` unchanged and that a null body shows a toast without crashing.